The helper class ActionButton carries forwarding methods that nothing calls any more: toArray and toTypedArray over CollectionToArray, and a TileMode-to-Shader.TileMode converter. The same is true of similar leftover wrappers in other helper classes across the package. This dead code and the imports it drags in make the helpers harder to read and to keep in step. The wanted outcome is that these unused forwards are gone and every remaining caller still builds and behaves as before.

ActionButton today mixes live helpers with dead ones. The live ones include the placeholder icon, isIndentChar over CharsKt.isWhitespace, and the radix check. The dead ones are toArray(Collection), which forwards to CollectionToArray.toArray, its array-taking twin toTypedArray, and toAndroidTileMode. That last method maps Compose's tile-mode ints (1 to REPEAT, 2 to MIRROR, 3 to DECAL on API 31 and up, else CLAMP) onto android.graphics.Shader.TileMode. I believe none of these has a caller left. The same cleanup is due in ArchiveIcons, Preconditions2, NodeUpdates, BorderStroke2 and others. So I am deleting them rather than consolidating them into one shared copy, since a single copy of unused code is still unused.

Deleting the methods also lets me drop the imports only they needed: Shader, Build, Collection and CollectionToArray. FloatCompanionObject, IntCompanionObject and CharsKt stay because the remaining code may still use them. Before I delete anything, I will search the whole project for each name, including reflective or string-based lookups, to confirm nothing reaches it. I also need a check that the tile-mode mapping lives somewhere else if any shader code needs it. There is no behaviour to test beyond that. A clean compile of the module, plus the existing tests staying green, pins down that only dead code went away.